The lazy singleton getters don't agree on how they enter and leave the scope set before building an instance. Some call enter/restore, some enter/exit, some enterDefault. They should all go through one consistent ScopeSet entry point so the scope handling is uniform and readable.

In VolumeControlStreamManager, the singleton getter gets the ScopeSet via getInstance() and calls enter(), keeping the previous scope byte. Then it enters the SingletonScope and builds the instance. The finally block hands that byte to restore(). Other singletons do the same job with different names: exit(previousScopes), enterDefault(), or injector.get() instead of getInstance(). So the same idea is spelled several ways across the codebase. I am moving this file to ScopeSet.get(), enterSingletonScope() and exitScope(previousScopes). Those names say that the singleton scope is being entered and left, and they match how SingletonScope is already used.

The control flow stays the same. The lock and null checks are unchanged. The previous scopes are still restored in finally, so they are reset even if construction throws. Every other call site has to move to the same names as well, probably including ones I haven't opened yet. A test should check that after getInstance returns, or throws, the ScopeSet state is back to what it was before, and that a null injector never creates an instance.